The special-service list item's binding exposes its child views under generic names: textArea, inputA through inputF, container and button. The view holder is written in terms of what the item shows: description, weight, length, width, height, the passenger and service-type pickers, the title container and the wheelchairs help button. As a result it cannot use the binding at all. The binding's public fields should carry those meaningful names, each pointing at the correct view. The view ids, the lookup behaviour and the missing-view error should stay exactly as they are.

Today the binding looks up eleven required children by id inside a labelled block. It breaks out with the current id as soon as one lookup returns null, and the code after the block turns that id into a resource name for the "missing required view" error. If every lookup succeeds, it casts the root to LinearLayout and passes the views to the private constructor. The fields are named after layout roles, not meaning: textArea, inputA to inputF, container and button. Only actionButton and label already say what they are. The class comment even warns that the letters do not line up with ItemZalraRiaBinding: itemTextInput is inputC in both, but thirdServiceInput is inputE here and inputD there. That is a sign the letters confuse readers.

The view holder refers to ui.description, ui.weight, ui.length, ui.width, ui.selectPassengerPicker and ui.selectServiceType, so the binding has to offer those names. The mapping comes from what each id holds. textArea is the description. firstServiceInput through fourthServiceInput are weight, length, width and height, in that order. itemTextInput is the passenger picker and specialServiceInput is the service-type picker. itemContainer is the title container and specialServiceButton is the wheelchairs help button. actionButton and label keep their names.

I rename the fields, the constructor parameters and the local variables in bind together. I leave every AppConfig id, the lookup order and the constructor's parameter order untouched. I could instead change the view holder to speak in inputA and inputE, but that spreads the confusing letters into the code that matters and keeps the mismatch with the other item binding. Adding alias fields next to the old ones would double the public surface for no gain. A plain rename keeps a single name per view. The class comment loses the letter comparison, since it no longer applies. It should still say that the ids match ItemZalraRiaBinding and that the fields are named after what the item shows in them. I also update the inline note about the ConstraintLayout so it names titleContainer.

The main risk is a quiet mix-up. Six of the parameters are TextInputView, so passing width where length belongs would still compile. I keep the constructor's positional order identical to the old one and check each local against its id before it goes into the constructor call. Because the ids are unchanged, the error message still reports the missing view by its resource name. A root that is not a LinearLayout still throws ClassCastException, but only after all eleven lookups succeed.

Anything else that reads inputA through inputF, textArea, container or button on this binding will stop compiling, and those callers still need a look. The view holder already uses the new names. I should also confirm that nothing outside it reaches into these fields, for example tests or other adapters.

A test should inflate or build a LinearLayout that holds a child for each of the eleven ids. Then it should assert that each field is the exact instance behind its id. In particular, weight must be firstServiceInput, length secondServiceInput, width thirdServiceInput, height fourthServiceInput and wheelchairsHelpButton specialServiceButton. A second test should drop one child and check that bind throws NullPointerException naming that resource. A third should use a non-LinearLayout root and expect ClassCastException.